The settings repository exposes language and country data through getter-style methods (getAvailableLanguages, getCurrentLanguage, getCountryName), while flags like canChangeLanguage are already properties. The API should be consistent and read as Kotlin properties. The settings screen must keep showing the same country, language and picker values.

Today SettingsViewModel builds the language picker from repository.getAvailableLanguages() and repository.getCurrentLanguage().code. It fills the Country item's valueText from getCountryName() and the Language item's valueText from getCurrentLanguage().displayName. Yet in the same function it reads repository.canChangeLanguage as a property. That mix makes the repository interface feel inconsistent. I am turning these accessors into read-only Kotlin properties (availableLanguages, currentLanguage, countryName) on the repository, so the view model simply reads them.

Other files have to move with this. The repository interface and its implementation need the new declarations, and fakes or mocks in tests need updating. Any other callers of the old getters probably exist and still need a look. One point matters: if the implementation turns these into properties with stored values, current language or country could go stale after the user changes them. Custom getters keep the old behaviour of computing on every read. A test should check that the picker's selected code and both valueTexts still match what the repository reports, including after a language change.